The home screen's tab strip and page swiper are kept in step by code that reaches into private internals of the tab layout, the pager and the page adapter: their private listener lists, callback lists and observable. This breaks easily whenever those components change, and it does not build against the stock Material and ViewPager2 libraries. I want the home tabs wired with the libraries' public API instead. The behaviour must stay the same: one tab per home config, tabs and pages that follow each other, no duplicate listeners when the configs are applied again, and the same per-tab click handling.

When the index configs arrive, `HomeMainFragment` refills `pagerAdapter.items` and calls `pagerAdapter.refresh()`. It then keeps the tabs in sync by hand. If an old `tabMediator` exists, it casts the mediator's adapter to `RecyclerAdapter` and unregisters a `CallbackAdapter` from its `observable`. It removes a `ViewPagerTabListener` from `TabLayout.selectedListeners` and a `TabPageChangeListener` from `ViewPager2.mExternalPageChangeCallbacks.mCallbacks`, then clears those fields and sets `attached` to false. After that it builds a new `TabMediator`. It logs and returns if the mediator is already attached or the pager has no adapter. Otherwise it registers the page callback, the tab listener (guarded by a `contains` check) and the adapter observer, and then calls `populateTabs()`. Last, it calls a five-argument `setScrollPosition`.

The problem is that each step here depends on fields that are not part of the libraries' public surface. The sibling code is moving to standard names already. `HomePagerAdapter` is now a `FragmentStateAdapter`, so `notifyDataSetChanged()` is the correct way to redraw it, not `refresh()`. The history screen makes the same change, and it also switches from `LifecycleUtil` to `LifecycleHelper`. After those changes the hand wiring has nothing valid left to cast to, so it has to go.

I'll use Material's `TabLayoutMediator` and call `detach()` on the old mediator and `attach()` on a new one. As far as I know, `attach()` runs the same sequence the hand code copies: it registers the page callback, then the tab listener, then the adapter observer, and then populates the tabs. `detach()` undoes all of that. Keeping a custom mediator class with private fields reopened is also possible, but that only keeps the fragility in place. One difference still needs checking. I believe the library's `attach()` throws when the pager has no adapter or the mediator is already attached, where the old code only logged. Here the adapter is set before this point and a fresh mediator is created each time, so neither case should come up, but I'll confirm the adapter is assigned before this path runs. I also need to confirm that `MultiPurposeListener(9, this)` implements the library's tab configuration strategy, because the constructor now expects one.

For the indicator, I'll switch to the public four-argument `setScrollPosition(position, offset, updateSelectedText, updateIndicatorPosition)`. The dropped fifth flag probably controls the selected tab view, and that should now be handled by the page callback the mediator registers. This needs a visual check on first load.

There are a few edge cases. On the first call `tabMediator` is null, so only `attach()` runs. On later calls `detach()` has to come before the new `attach()`, or the old listeners stay on the same views and stack. The block after this one that swaps each tab's click listener depends on the tab views existing. They exist after `attach()`, so I'll update the comment from "populateTabs" to "attach". If the adapter's data changes later, the mediator's own observer should rebuild the tabs, so those custom click listeners could be lost. That behaviour is worth confirming, even though this path sets them again each time it runs.

Other changes here: `onPause` uses `LifecycleHelper.unregister`, and the imports for `CallbackAdapter`, `LogUtil`, `RecyclerAdapter`, `TabMediator`, `TabPageChangeListener`, `ViewPagerTabListener` and `LifecycleUtil` are no longer needed. A test should apply the configs twice and check that the tab count equals the number of configs. It should check that selecting a tab moves the pager exactly once and that swiping the pager moves the tab indicator. It should also check that each tab still runs its index-aware click handler after the second application.